The Dagger factory classes are inconsistent. Some implement a bare Provider from a stray `inject` package, and others import Factory and Provider from odd packages such as factory, provider, gq, us, kf and ad. They should all use Dagger's own Factory and Provider types so the component wiring compiles and behaves uniformly.

Right now DefaultProductOptionsFlow_Factory imports Provider from a package named `inject` and implements Provider<DefaultProductOptionsFlow> directly. Sibling factories either do the same, sometimes with a raw Provider type, or pull Factory and Provider from packages whose origin is unclear. That split means generated components probably can't treat all factories as Dagger Factory instances, and the type parameters don't line up. Renaming the stray packages to match one another wouldn't fix this. The sensible fix is to point every factory at dagger.internal.Factory and dagger.internal.Provider, and at dagger.internal.Preconditions where it is used.

For this class I switch the supertype to Factory<DefaultProductOptionsFlow> and import dagger.internal.Provider for the five constructor providers. The doc comment still promises a fresh flow on every get(), so that behaviour must not change. Other factories and component code that reference the old types need the same sweep. A compile check of the component graph plus a test that two get() calls return distinct flows would pin this down.